Diary's date formatting parses the server's regDate with a parser from a DateFormats helper. The project is consolidating date and context helpers into shared tool classes. Diary should parse regDate with the project's standard server-date format so that diary dates are read the same way as dates elsewhere in the app.

At present the diary date getter builds a local SimpleDateFormat "yyyy.MM.dd" in the default locale and time zone. It parses this.regDate through DateFormats.parser() and formats the result. A null parse result makes format throw, and the existing catch turns that into an empty string. The other helper-heavy classes around it are moving to ActivityUtil and AppUtil. BroadcastHelper and the voice dialog already do so for context checks and unique IDs. ActivityUtil.getServerDateFormat() is the shared server-date parser, so I point Diary at it and add the com.soldeno.lysn.tools.ActivityUtil import.

The local output formatter stays per-call, for the locking reason the comment gives. I still need to check whether getServerDateFormat returns a fresh instance or a shared one. A shared one would be unsafe to use without locking, and I need to confirm its pattern matches what the old parser accepted. A test should pin a known regDate to its "yyyy.MM.dd" output and check that unparseable input still yields "".